When a notification is scheduled for tomorrow, the saved time is sometimes off by twelve hours or lands on the wrong day. Whether it goes wrong depends on whether the user sets it in the morning or the afternoon. Tomorrow's date and the exact hour and minute the user picked should be saved, whatever the current time of day.

In the tomorrow branch, tommTime gets its day of month bumped by one, relying on leniency to roll past month end. It then gets the hour through Calendar.HOUR and the minute. Calendar.HOUR is the 12-hour field and keeps the AM_PM value the calendar already holds. The hour here is probably 0–23. If the user picks 14:00 while the current time is PM, lenient resolution reads it as 14 PM and pushes the time to 02:00 the day after tomorrow. If the user picks 00:15 in the afternoon, it becomes 12:15. The same choice made in the morning comes out right. So the bug depends on the clock, not on the input.

The fix is to set Calendar.HOUR_OF_DAY, which takes 0–23 directly and ignores AM_PM. The other route would be to split the hour and set AM_PM as well, which adds steps for no gain. The month-end rollover comment and getTomorrowSelectTime with its "yyyy-MM-dd HH:mm" form stay as they are. A test should fix the current time in the afternoon and check that choosing 14:30 and 00:15 gives tomorrow at exactly those times. It should run the same cases with a morning clock, and include a pick made on the last day of a month.